The parameters of `setAnimationFromLocalFast` are named `str`, `function0` and `function1`. Callers and readers cannot tell from the signature which one is the path, the success callback or the failure callback. The doc comment and the null-check messages already call them path, onSuccess and onFail. Rename the parameters to match those names so the method reads clearly. Behaviour must stay exactly the same.

Today `setAnimationFromLocalFast` takes a `LottieAnimationView`, a String `str`, a `Function0<Unit>` `function0` and a `Function1<? super Throwable, Unit>` `function1`. It null-checks each one with the labels "path", "onSuccess" and "onFail". If the file at the path does not exist, it calls the failure callback with null. Otherwise it builds a composition from a `FileInputStream` through `LottieCompositionFactory.fromJsonInputStream`. On success it sets the composition on the view and then calls the success callback. On failure it passes the throwable to the failure callback. The generic names make the two lambdas easy to confuse, and they do not match the doc comment that talks about onFail and onSuccess.

I am renaming the parameters to `path`, `onSuccess` and `onFail` and updating every use inside the body, including inside both listener lambdas. This is purely a rename. The checks, the null passed when the file is missing, and the order of setting the composition before onSuccess all stay as they are. I am not restructuring anything else, such as the catch-all `Throwable` block, so the change stays small. Java callers bind by position, so nothing outside needs to change. Any existing test should still pass as it is; a test would check that a missing file calls onFail with null and that success sets the composition before calling onSuccess.